When a photo is too large for the normal decode and the quarter-size fallback decode also fails, the photo resize step crashes with a NullPointerException. The OCR question screen should get through this case without crashing, even if no image data gets written.

Today the OCRQuestion resize path falls back to decoding the photo with inSampleSize set to 4 when the first sampled decode returns null. BitmapFactory.decodeFile can return null again, and then sampledBm.compress throws a NullPointerException. The surrounding catch only handles IOException, so the crash escapes, which the existing comment already admits. I could catch NullPointerException too, but that would hide unrelated bugs and skip the out.close() that follows. Instead I guard the compress and flush with a null check on sampledBm. Execution then falls through to out.close() as usual, and the output file ends up empty.

The createScaledBitmap branch only runs when sampledBm was non-null, so the null case only comes from the second decode. I update the comment to describe the new behaviour. Whatever later reads that file probably has to cope with it being empty; I still need to check that. A test should make both decodes fail and assert that there is no exception and that the stream is still closed.